A few names in MainFrame are misleading and make the code harder to read. The hot-key toggle takes a boolean parameter called `i`, and its javadoc documents it as `i`, though it means enable or disable. The loop that builds the slot panel's input map calls each map key an "action" when the keys are keystroke strings and the values are the action names. In setSlotFontSize, the loop variable is named like a panel but holds a slot button. The names should say what the values are, with no change in behaviour.

The code works today, but three names in MainFrame mislead. `setHotKeysEnabled(boolean i)` uses a name that reads like a loop index for a flag that decides whether `hotKeyListener.enable()` or `disable()` runs, and the javadoc repeats `@param i`. In the input-map setup, the set from `keyMap.keySet()` is called `actions` and each entry `action`, yet the nearby comment says the keys are keystroke strings and the values are action names. The code even casts `action` into a variable called `keyStroke` and then looks up `actionName`, so the names contradict each other. In `setSlotFontSize`, each `SampleSlotButton` is called `slotPanel`, which clashes with `getSlotPanel()` on the same line and with the `slotPanel` used as the owner of the `ComponentInputMap` elsewhere in the file.

I am renaming only. The parameter becomes `enabled`, with a matching `@param`. The key-set loop uses `keys`/`key`, and the font loop uses `slotButton`. I am tempted to also tidy `enabled == true` or switch the raw `Set` to generics, but I am holding back so this stays a pure rename with behaviour plainly unchanged. Those can be done separately.

Since only a parameter and locals change, callers and signatures stay the same. Java binds by position, so no call site needs updating. The only check is that every use inside each method is renamed, which the compiler will enforce. No new test is needed. The existing hot-key and font-size paths should behave as before.